The live-screen tests repeat the same "keep pushing until it shows" loop in more than one place. LiveScreensTest has it written inline for the chat message in the room test. LivePageTest keeps its own private copy for title, online-count and chat pushes. Both copies do the same work: a push only reaches the room after the long connection has entered it. I want one shared way to wait for a push to show, so the timing logic lives in one place and stays the same across the tests.

The room test in LiveScreensTest has its own retry loop for the chat push. It sets a deadline 20 seconds ahead and sends "chat room-1 o2 Fan what a goal" through LiveScreensHost.push. After each send it idles the main looper in 20 ms steps, up to 50 times, until the list adapter holds at least two items. If the deadline passes first, the test fails with a fixed message. LivePageTest has a private push(command, BooleanSupplier) that does the same thing but takes any condition. The two copies exist because a push sent before the long connection enters the room is probably just lost, so the tests have to resend it.

I'll move that helper into LiveScreensTest as a package-visible static push, next to the await helper the tests already share. The room test then calls it with the condition "adapter count >= 2". The timeout message becomes "timed out waiting for " plus the command, instead of a fixed string. LivePageTest then calls LiveScreensTest.push, and it drops its private copy and the BooleanSupplier import. LiveScreensTest now needs that import, and the idle and sleep calls need their imports in scope there too. Behaviour should not change, so the existing assertions are the check: the chat item at index 1 still contains "what a goal", and the title and online-count pushes still show in LivePageTest.